Call sites of the section heading item disagree on its parameter names. Some pass marginTop/marginBottom, others topMargin/bottomMargin or title/textSizeRes, and AlertsAdapter passes an isBold flag. Every screen should describe heading spacing, text and size through one consistent set of parameters so the code builds and reads the same everywhere.

AlertsAdapter builds its alerts title heading in two places. One uses context.unit(4) above and below, the other context.unit(2). Both pass isBold = true plus marginTop and marginBottom. SettingsFragment, DeviceConfigurationFragment and HistoryAdapter each use their own spelling for the same ideas, such as topMargin, textSizeRes, title, isBig and showFilter. HeadingItem now takes topPadding and bottomPadding, and probably text, textSize and showFilterButton. I am aligning each caller with that. Here I only rename the two spacing arguments and drop isBold. The heading probably renders bold by default, but I still need to check the heading delegate to confirm that dropping the flag keeps the alerts title bold.

The unit values stay the same: 4 and 2 in the two alerts branches. The real behaviour change is that the spacing becomes padding instead of margin. Padding sits inside the view's background, so I need to check that this looks right where the heading has a background. A test or screenshot check should confirm both alerts headings render with the same spacing and weight as before, including the branch that shows the loading placeholder.